Reaching the main screen after signing in should also sign the user in to IM under their user id, so that a room they open can join its chat straight away. Likewise, when the saved server line does not answer, the main screen's failing requests should offer the dialog to switch lines instead of failing silently. Neither behaviour is pinned down by the main-screen tests today, so either could break unnoticed. The tests should cover both: the IM login user after a fresh login, and the switch-line offer on a dead line.

The main-screen test class already walks a fresh start through the screens. It clears the token, lets the check screen route to login, enters the SMS code the fake server issued and clicks login. It then builds MainActivity from the intent the login started and checks the six tabs, their fragments and that the live tab's categories load. Nothing there checks IM. Nothing covers what the main screen does when the line it is pointed at is unreachable.

For IM, I want the login test to assert that V2TIMManager.getInstance().getLoginUser() equals the string form of ConfigInitializer.user.getId() once MainActivity is set up. The IM manager is a process-wide singleton, so an earlier test may have left someone signed in and the assertion would pass for the wrong reason. I log out right after clearing the token, with a callback that ignores both outcomes. That way the only sign-in the test can see is the one this login flow triggers. The IM helper itself is also changing to fall back to the user saved in preferences when ConfigInitializer.user is null. That matters for starts that are already logged in. This test goes through a real login, though, so it relies on ConfigInitializer.user being set by then.

For the dead line, I point BASE_URL_KEY at a local port that nothing listens on and open the main screen through the class's existing helper. Requests fail asynchronously, so I poll with waitFor until the activity's switch-line dialog exists and is showing. I check that it is showing rather than only that it exists, because a dialog created and then dismissed would not meet the need. It still needs a look whether MainActivity keeps that dialog in a field the test can read. If it does not, the field has to be exposed alongside this test.

One edge case is that the unreachable base URL is written to preferences and could leak into later tests. Probably the class's setup resets preferences per test, but I should confirm it before relying on that. The two tests together should pin down that a fresh login leads to IM sign-in under the right id, and that a failing line surfaces the switch-line offer rather than silent errors.